The share-friend picker list is unreliable while friends are loading or when friend data changes. If several members are reported in one change notification, the list sometimes fails to refresh. Friends that are not found can trigger out-of-range lookups. The list can also crash or misbehave when its data is changed from the background loader while the adapter is displaying it. Rows sometimes come back blank or null during a UI update lock. The picker should show a consistent, complete friend list, refresh whenever any member changes, and never crash because of a data race or a missing row view.

In the change-notification handler, the loop over notifyDatas assigns isDataChange = updateList(...) for each MemberData. Only the last member's result counts, so a batch where an earlier member changed but the last did not is treated as "no change" and the list is not refreshed. Accumulating with |= fixes that without changing updateList itself. Inside updateList, when the child cannot be located, the code still goes on to categoryList.get(groupPosition) and uses childPosition. I'll return false when childPosition is -1 so a missing member doesn't lead to an index error or a wrong update.

The bigger problem is LoadFriendsTask. doInBackground adds defaultCategory to categoryList and friendList to memberLists directly on the worker thread. Those are the same lists the ExpandableListAdapter reads, so the adapter can see a category without its members or a changed size without being told. A synchronized wrapper would still leave the adapter unnotified. So I'll keep the sorted list in a task field, loadedFriends, and move all mutation to onPostExecute after the isAdded check. There I clear categoryList and memberLists, then add the category and members only if loadedFriends is non-null, which also keeps a reload from stacking duplicate categories. In onPreExecute, where the lists are reset, I'll call adapter.notifyDataSetChanged() when an adapter exists, so the view never holds stale counts for data that has just been swapped out.

The getGroupView and getChildView methods return convertView whenever updateLock is set. When the list has no recycled view, that returns null, which ExpandableListView cannot handle. Returning early only when convertView is non-null keeps the lock's purpose of skipping rebinding, and otherwise falls through to inflate a real row.

Tests should cover three cases. First, a notification batch where only a non-final member changes still refreshes the list. Second, updating a member that is absent returns false without throwing. Third, after the load finishes, categoryList and memberLists hold exactly one category with its friend list, or are both empty when there are no friends. The group and child views should also never be null while updateLock is on.